AzureFileAttribute no longer matches the serialization contract of its FileAttribute base. It still overrides the old writeContent(ByteWriter) path, so Azure file records cannot be written out through the current writer. Azure records need to persist their content like every other attribute type, so the new Azure destination's cache works.

AzureFileAttribute overrides writeContent(ByteWriter). That calls super.writeContent, appends content with writer.writeString, and returns writer.getLength(). The base attribute and the writer it uses probably now expose writeTo(DataWriter), with write and length(). If so, this method no longer overrides anything, and its @Override annotation would stop the class from compiling. The new AzureManager builds a PersistentCache on AzureFileAttribute.class, so this class has to serialize through the same path as the others. I still need to check the base signature and DataWriter's write overload for a String.

The fix is to rename the override to writeTo(DataWriter), keep the same order (super first, then content), and return the writer's total length. I'm keeping @Override so the compiler catches any further drift. I'm also bringing in the FileType import the class now relies on. The reading side has to consume content in the same position, so its counterpart needs a look. A test should round-trip an AzureFileAttribute through the cache, including a null or empty content, and check the returned length.